Several private methods in the login and account screens have names that say something other than what they do. In the trade-password screen, startCountdown only binds the two password inputs and onVerifyInputSet validates and submits the password. Similar mismatches exist in the registration and recharge-success screens. Anyone reading onCreate or the click handler is misled about what runs. The methods should get names that describe their behaviour, and the comments that refer to them should use the same names. Behaviour must not change.

In SetTradePasswordActivity, onCreate calls setupTitledContent and then startCountdown. That method counts nothing down. It finds newPasswordInput and repeatPasswordInput and applies restrictPinInput to their edit texts. onVerifyInputSet runs when confirm_button is clicked. It validates both fields through validateInput, compares them, and passes the normalized value to submitTradePassword. Both names are misleading. The javadoc on submitTradePassword also points readers at the wrong method name.

I'll rename startCountdown to initViews and onVerifyInputSet to validateAndSubmit. I'll update the call sites in onCreate and onClickSafe and the comment on submitTradePassword. I'm keeping these as plain renames and not restructuring anything. The ordering constraint still holds: initViews must run after setupTitledContent inflates the layout, and its comment already says so. The check order in the validate method also stays the same, so an empty or wrong-length field is still reported before a mismatch.

The same kind of cleanup applies elsewhere:
- RegisterActivity: its own onVerifyInputSet becomes initViews, requestVerifyCode becomes loginAfterRegister, and startCountdown becomes requestImageCode.
- RechargeSuccessActivity: registerForegroundReceiver becomes initViews and registerExtraReceiver becomes loadAgreements.
- OpenDepositoryAccountActivity: the local names mapView and no1 become initInfo and cardNo.

requestImageCode in RegisterActivity is public, so I need to search for any outside callers, or reflective or layout references, before renaming it. The private methods are only at risk if something reaches them by name. A test should confirm that:
- the confirm button still validates and submits;
- onCreate still binds both inputs without a null view;
- tapping the image in the registration flow still only swaps the bitmap.